The splash screen's remote-config success branch ends by copying each ad key from Ads_kye_glob into a local String that is never read. This dead code clutters the branch and draws unused-variable warnings. It should go, with ad-key loading behaving exactly as before.

In the success branch of the remote-config fetch, the code assigns each value from mFirebaseRemoteConfig, such as AppOpen_Ad and random, into static fields on Ads_kye_glob. It then declares seven locals: google_banner, google_native, google_native_banner, google_intr, google_intr_spalsh, AppOpen_Ad and random_no. Each just reads the matching static field back, and nothing uses them before the block ends. Reading a static String field has no side effects, so deleting these declarations cannot change behaviour. The static assignments must stay, because other code probably reads the keys through Ads_kye_glob. I'm also leaving the else branch alone.

The same cleanup fits the adapters and fragments. There I'm dropping discarded StringBuilder chains, unused ItemInfo and ArrayList allocations, and unread getters. There's nothing new to test. A build plus a launch that reaches the ads after a config fetch is enough to confirm nothing changed.